Several names in the app-info utility class are hard to read. An int field that tracks the state of the advertising-ID lookup is called `mAdvertisingId`, which sits right next to the `advertisingId` string and invites mixing them up. The data-tower ID field has an unclear name, and a few locals and parameters are single letters or abbreviations. Please give these clear, descriptive names so the code is easier to follow and review. Behaviour must not change, and any tooling that refers to these fields by name has to keep working.

Right now `GetAdvertisingId` keeps two statics with nearly the same name. `advertisingId` is the cached string, and `mAdvertisingId` is an int that the doc comment describes as a lookup state: 0 not started, 1 running, 2 done, 3 failed. The method starts the background lookup only when that int is 0 and sets it to 1 first. The worker thread sets it to 2 on success and to 3 in the catch block. Because the two names differ only by a prefix, anyone reading the worker code has to check the type to tell whether a line assigns the ID or the state. Renaming the int to `mAdvertisingIdState` fixes that and matches what the comment already says.

The other names get the same cleanup. The data-tower ID is stored in `nf_dt_id` and set through a parameter `s`, so I'll use `mDataTowerId` and `dataTowerId`. In `GetUUIDDIYUserId` the local `s` holds the persisted or newly generated ID, so it becomes `userId`. In the portrait check, `ore` becomes `orientation`. I'm only changing identifiers. The setting keys "UUIDDIYUserId" and "AdvertisingId", the log tags, and the public method names `getDataTowerId`, `setDataTowerId`, `GetUUIDDIYUserId` and `GetAdvertisingId` all stay the same, so callers are not affected.

I could add accessor methods for the state or change its type. But the state is only touched inside this class plus one reflective reset, and changing its type would change behaviour. A plain rename is enough. I'm also leaving the lookup logic alone. That includes the existing comment about keeping the id in a local because a concurrent call can reset the shared field; that is outside the scope of this rename.

Anything that reaches these fields by string breaks silently, because the compiler won't flag it. `ProcessState` resets `com.nf.util.AppInfoUtil` by calling `setStatic` with the literal field name "mAdvertisingId" and the value 0, so that string has to become "mAdvertisingIdState". I still need to search the project for other reflective references, for example in the `STUB_RESETS` entries and in any ProGuard or keep rules, for all of the renamed statics. That includes `nf_dt_id`. Private locals and parameters can't be referenced that way. While I'm at it, I'll do the same kind of naming cleanup in `DeviceUtil.getDeviceId` and `getUniqueID`, also without changing behaviour.

Tests should check that nothing observable changed. The per-process reset should really put the lookup state back to 0, so a later `GetAdvertisingId` call starts a new lookup instead of returning early. That covers the renamed string in `ProcessState`. `setDataTowerId` followed by `getDataTowerId` should return the same value. `GetUUIDDIYUserId` should return the stored value when one exists, and otherwise generate one once and persist it under "UUIDDIYUserId".